The binding classes each import a `ViewFinder` helper, and the package differs from file to file (`viewbindingutils`, `app.view`, `util`, `views`). The child lookups in these bindings, including the tab/pager one, should use the standard AndroidX view-binding lookup. That gives one consistent dependency instead of a scatter of copied helpers.

This binding wraps a LinearLayout root that needs a FrameLayout container, a TabLayout and a ViewPager2. It finds each child by numeric id through `ViewFinder.findChildViewById`, imported from `viewbindingutils`. The labelled `missingId` block breaks on the first null, leaving `id` set to the first missing view so the code after the block can report it. The sibling bindings do the same through `ViewFinder`, one from this same `viewbindingutils` package and the others from copies in other packages. One of them even uses a differently named method, `findChildView`, with casts.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and keeping everything else the same: the ids, their order and the break-on-null flow. It is a generic call, so the assignments without casts still compile. The view-binding library probably needs to be on the classpath, and that needs checking. Once no binding references the old helpers, they can likely go. A test should inflate the layout and check that each missing id is still the one reported.